The root confirmation binding looks up its title and image views through R classes from other libraries (org.koin.android and com.jalvolia.sdk). Those ids have nothing to do with the app's layouts and can break slot lookup. The binding should use the app's own resource ids, as the other screen bindings should.

Right now RootConfirmationBinding2 imports org.koin.android.R, so the bare R.id.title used for slot 3 resolves to Koin's id. Slot 4 is keyed on com.jalvolia.sdk.R.id.image. Only slot 5, infoTitle, already uses the app's package, hr.telleza.android.jimba.mUCI.bg.R. A view's slot is found by the id it carries in the inflated layout. If a library's id is used and its value does not match the app's merged id, the title or image field probably never gets bound. Even if it happens to work, it depends on a third-party library we don't control.

The fix is to switch the import to the app's R, so R.id.title points to the app's id, and to fully qualify the image id with the app's package. Fully qualifying every entry would also work, but changing the import keeps this file in line with the sibling bindings being fixed the same way, such as EnterAcBindingImpl and ScreenNextBinding. A test should inflate the root confirmation layout and check that the title, image and infoTitle fields are non-null.